Changing the sort to most viewed while on the Library tab, especially while offline, leaves Home in a bad state: when the user returns to Home it may not show its first page in the chosen order. Home should reload in the saved order once it comes back.

The sort dialog in showSortDialog saves the choice as select_sort and then calls mHomeFragment.doSortVideo whenever the fragment exists. On the Library tab the fragment still exists but its view is gone. doSortVideo clears the list, touches the adapter and starts a page-0 load. With no view and no network, that work probably ends with nothing loaded and isLoading possibly left true, so Home does not fetch when its view returns. I will call doSortVideo only when mHomeFragment.getView() is non-null. Otherwise Home should read select_sort when it rebuilds its view; I still need to confirm that path. I prefer this to making doSortVideo itself cope with a missing view, because the saved preference already carries the choice.

The second part concerns isLoading. doSortVideo sets isLoading = true so the scroll listener does not ask for page 0 a second time while the list is empty. That flag is fragile here, so I will drop it. PaginationScrollListener will instead skip loading when findLastVisibleItemPosition returns NO_POSITION, which covers an empty list.

A test should start Home and move the pager to the Library tab. It should assert that Home's view is null, go offline and pick most viewed. Then it should go back online, return to Home and check that the first page has 10 videos in strictly decreasing view order.